The performance comparison screen has three problems. When a vehicle has no name, its label briefly shows the chassis number and is then blanked once the comparison data loads. When two vehicles tie on a metric, the fuel-efficiency tie-break compares the km/l figures as text, so 10 km/l ranks below 9.5 km/l and the wrong vehicle gets the tick. In locales that use a comma as the decimal separator, showing the fuel-efficiency rings can crash. Unnamed vehicles should keep their chassis-number label, ties should go to the vehicle with the higher km/l value, and the rings should work in any locale.

In the success callback I call `findViewById(R.id.fv_textview).text = firstVehicle`, and do the same for `sv_textview` with `secondVehicle`. This runs after `onApply` has already set those labels, and the comment there says outright that any chassis-number fallback is replaced even when the name is empty. So an unnamed vehicle ends up with a blank header. The fix is to use the same fallback as `onApply`: `firstVehicle.ifEmpty { vehicle1ChasesNo }` and `secondVehicle.ifEmpty { vehicle2ChasesNo }`. The callback can keep writing the labels. It just must not write an empty one.

The tie-break problem is in the comparison method. `vehicle1FuelEfficiencyFormattedValue` and `vehicle2FuelEfficiencyFormattedValue` are `DecimalFormat("#.##")` strings. Every metric's equal-value branch decides the winner with `String.compareTo(...) > 0`, which is lexicographic. "9.5" compares greater than "10", and "8" compares greater than "12.3". A faster or more efficient vehicle can therefore lose a tie purely because of how its digits sort. I will compute the order once, near the top, as `fuelEfficiencyOrder`. It parses both formatted strings back with the same `decimalFormat` and compares them as doubles. Each of the dozen tie-break branches (coasting, idling time, idle fuel, cruise, neutral driving, sweet spot, overspeed, harsh acceleration, harsh braking, over-revving, max speed, average speed) then tests `fuelEfficiencyOrder > 0`. That way one definition governs all of them, instead of twelve copies that could drift apart.

Comparing the raw `fuelEfficiencyKmpl` doubles would be the obvious alternative, but I don't want that. The comment defines the tie-breakers as the formatted values. Parsing the rounded text keeps the current rule that two vehicles displaying the same "8.26" count as equal, so they still go to the non-first branch, just as identical strings do today. Only the ordering between strings that differ changes.

For the locale crash, `DecimalFormat("#.##")` takes its symbols from the default locale. Under a locale with a comma separator it produces "8,26", and `String.toFloat()` then throws when setting the `cpFv` and `cpSv` progress. The activity extends a locale-aware base class, so probably not every user runs under a dot-separator locale. Parsing with `decimalFormat.parse(...)` reads the text with the same symbols it was written with, so the ring still shows the rounded value and no longer depends on the separator. I use `!!` on the parse result because the input is always this formatter's own output. I should still check what the formatter emits for NaN or infinite km/l, in case `parse` returns null there.

I will not touch the character-count check on the formatted text that sits between these spots. It counts characters by design and has nothing to do with ordering. The inline comments that say "text comparison" need to read "value" or "numbers", so they don't describe the old behaviour.

Tests should cover a tie on some metric with km/l of 10 against 9.5: the first vehicle should get the tick, and the reverse case should mark the second. Two values that round to the same text, such as 8.256 and 8.264, should still resolve as equal under the rounding mode `decimalFormat` actually uses. Run under a comma-decimal locale, the rings should receive progress 8.26 without an exception. Finally, with an empty first or second vehicle name, the labels should still show `vehicle1ChasesNo` and `vehicle2ChasesNo` after the success callback.